The XML child-reading loops in TableCell and many sibling element classes compare reader node types against the bare numbers 15 and 1. That hides the intent and invites mistakes. The checks should name the end-element and element node kinds, with parsing behaviour left exactly as it is.

In TableCell's read loop, the code keeps reading until it reaches an end element whose local name matches the element's own name. It tests getNodeType() against 15 for the end tag and against 1 to enter the child-element switch. The same literals recur in Style, TabStop2, Sheet, SheetData2, TextBodyElement, TableChange, TableReference2 and probably more classes. Some of them even add comments like "node type 15" to explain the number. The fix is to import XmlNodeType from the Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element.

I need to confirm that those constants are compile-time int values equal to 15 and 1. Style and TabStop2 use them as case labels, so they must be constant expressions, and the equality comparisons must keep the same meaning. I am keeping the loop shape and the read flag's skip-read logic exactly as they are. Tests should parse a cell with known and unknown children, and nested same-named elements, and get identical results.